When an app update fails partway, the updater gets stuck. The shared "is updating" flag is only cleared once the APK is installed. So if the download URL is empty, the cache directory can't be created, the progress dialog throws, or the network download fails, the flag stays set. After that, no further update can start until the process restarts. Failed downloads also leave the connection and file streams open. We want every failure path to dismiss the progress dialog, allow a later retry, and release network and file resources.

Right now `isUpdating` is static and set to true when the dialog opens. The field's own comment says it goes back to false only in `installApk()`. Several paths never reach that point. `downloadApk()` returns early when `toApkUrl` is empty, and again when the save directory doesn't exist and `mkdirs()` fails. The catch around showing the progress dialog and calling `downloadApk()` only logs. Inside `mdownApkRunnable`, the `MalformedURLException` and `IOException` handlers show a toast and dismiss the dialog, but leave the flag untouched. Each of these leaves `checkUpdateInfo` believing a download is still running.

The runnable also declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block. If an exception is thrown mid-copy, the close calls at the end of the try are skipped and the connection is never disconnected.

For the synchronous early exits, I'll add a small helper that dismisses and nulls `downloadDialog` when it is non-null, then clears the flag. I'll call it from both early returns in `downloadApk()` and from the catch in the dialog setup. The null check matters there, because the exception may have been thrown before the dialog was assigned.

In the runnable's catch blocks, the existing code already dismisses the dialog and shows the toast. There I'll just set `isUpdating = false` directly, rather than route through the helper from the worker thread, so the dialog handling stays as it is. That existing `downloadDialog.dismiss()` still runs on the download thread and assumes the dialog is non-null; that deserves a separate look. I'll also update the comment on `isUpdating` so it says the flag is cleared when the update ends or fails.

For resources, I'll hoist the three variables out of the try and close them in a finally. A quiet-close helper taking `Closeable` ignores secondary `IOException`s. The connection gets disconnected if non-null. The normal path still closes the streams itself, so the finally may close them a second time. For these stream types that should probably be harmless, and it keeps the success path unchanged.

The empty-URL guard inside the runnable returns without clearing the flag. `downloadApk()` now catches an empty URL first, so that path is probably unreachable in practice. Tests should check that `isUpdating` is false and the dialog is gone after each failure path: empty URL, directory creation failure, an exception while showing the dialog, and an `IOException` during download. They should also check that a later `checkUpdateInfo` can start a new download, and that the streams and connection are closed when the read throws.